Searching for a society by voice fails when its name has more than one word. A spoken "Example Polytechnic" finds nothing, although typing the same name finds the society. Voice results should filter the society list exactly as typed text does.

In the select-society screen, `onActivityResult` takes the top recognition result, splits it on spaces and joins the pieces with no separator. "Example Polytechnic" therefore becomes "ExamplePolytechnic" before it reaches `setQuery`. That glued query cannot match a name that contains a space. I keep the split-and-join step and put a single space between words, with no leading space. This leaves the flow through `setQuery(…, true)` unchanged, and `onQueryTextChange` filters the list as it does for typed text. The comment that describes the spoken example also needs updating. While I am in this screen, `onError` only logs and leaves the progress bar spinning. It should also hide the bar, show the no-data panel with tap-to-retry, and show a toast.

The test logs in and opens the activity with country, state and city extras. It waits until the adapter exists and two rows are showing. It then delivers request code 121 with `EXTRA_RESULTS` set to "Example Polytechnic". It checks that the list is visible and the adapter holds exactly one item.